The service-status notification ID is the bare literal 5001, written separately in the developer screen's "show service notification" action and in ScreenService's startForeground calls. The ID should be defined once and shared, so the two places cannot drift apart and the developer action keeps updating the same notification the foreground service posts.

Right now DeveloperViewModel.onShowServiceNotificationSelected calls LockerNotification.notifyAsync with 5001. ScreenService passes 5001 to startForeground on both branches of the Build.VERSION_CODES.Q check. The developer action is probably meant to refresh the foreground service's own notification. That only works while both literals match, and nothing ties them together. I'll use a named NotificationIds.SERVICE_STATUS in the notification package and reference it from all three call sites. I prefer this to a companion constant on ScreenService, because the view model would then depend on a service class. It also gives other notification IDs an obvious home later. I still need to check whether other code posts or cancels 5001 directly.

Behaviour must stay the same, so the constant keeps the value 5001. A test should check that SERVICE_STATUS equals 5001. It should also check that the developer action and the foreground service post under that one ID.